The order screens pass the same bits of information around as bare string literals typed out again and again. These include the extra that carries an order model, the flag that opens a step in edit mode, the argument that tells the step list which step it shows, the step values themselves, and the "1" that marks a successful server response. A single typo in any copy breaks the link between a sender and a receiver with no compile-time warning. I want each of these values defined once and referenced everywhere, with no change in behaviour.

Right now the step list fragment reads its step from the arguments under the literal "KEY_STEP", and newInstance writes it under that same literal. It compares the step against "1", "2" and "4" in two places: once to choose the toolbar title and once in onAdapterClick to choose among Step1Activity, Step2Activity and HistoryDetailsActivity. Each of those intents puts the order under "KEY_MODEL". Both response handlers, for StepOrderListResponse and for DeleteOrderModel, count status "1" as success. The same literals appear in HomeFragment, in the two step activities and in HistoryDetailsActivity. Those screens also use "KEY_EDIT_STEP" as both the key and the value of the edit flag.

None of this is broken today. It holds only because every copy of each string is typed the same way. The receivers cast getSerializableExtra straight to OrderListModel, and the comments in Step1Activity, Step2Activity and HistoryDetailsActivity already warn that a missing KEY_MODEL throws at that cast. So a typo in a key would surface as a crash on the receiving screen, far from where it was made. The step comparisons are worse: a mistyped step value would just match no branch, leaving the toolbar title unchanged and the click doing nothing.

I will point every usage at named values in review.flipkart.amazon.util.Constants: KEY_STEP, KEY_STEP1, KEY_STEP2, KEY_STEP3, KEY_MODEL, KEY_EDIT_STEP and SUCCESS. I could give each class its own private const vals, the way HomeFragment already does for ARG_PARAM1 and ARG_PARAM2. That would not help here, because these keys travel between classes, so senders and receivers have to share one definition. For the same reason, every caller has to switch at once. HomeFragment, Step1Activity, Step2Activity and HistoryDetailsActivity all get the import and the same replacements, and the remaining callers still need a look for leftover literals.

The equivalence needs care, because this change must not alter any behaviour. SUCCESS has to equal "1", KEY_MODEL has to equal "KEY_MODEL", and KEY_EDIT_STEP and KEY_STEP have to keep their current spellings. The step whose value is "4" is now referred to as KEY_STEP3, so that constant has to hold "4" and not "3". Otherwise the history title and the HistoryDetailsActivity branch quietly stop working. Whoever builds the fragment, probably the drawer code in MainActivity, also needs checking. If it still passes "1", "2" and "4" as literals, the new constants must match them. Otherwise the step branches will never match. The request codes 200, 201 and 202 stay as plain numbers for now, matching what onActivityResult handles, and that method needs a look to confirm it still reads the result under the same key.

For edit mode, only the presence of KEY_EDIT_STEP matters, as the comments in the step activities say. So passing the constant as its own value keeps things as they are. Step1Activity and Step2Activity send the original intent back with KEY_MODEL replaced in edit mode. Because they now use the same constant Step2Activity and HistoryDetailsActivity read from, the round trip stays consistent.

A test should pin down the constant values: SUCCESS is "1", KEY_STEP3 is "4", and the key strings match their old literals. It should also check that newInstance with each step value yields a fragment whose click on a model starts the matching activity, with the model under KEY_MODEL and the right request code. An edit round trip through Step1Activity should return the updated model under KEY_MODEL.